The KMS option checks build their own error text ("missing option X", "invalid option X: is not a directory") and pass it into MissingKMSOptionException and InvalidKMSOptionValueException. Every local-filesystem KMS repeats this with slightly different wording, so callers get inconsistent messages. They also cannot reliably tell which option failed without parsing strings. I want these exceptions raised with just the option name, plus the offending value for invalid options, so that wording is uniform. This should hold across the Cryptogen, Composer, custom-path and node key-value-store KMS classes.

Today CryptogenKMS validates its connect options in a fixed order. It checks the org root first: it must be present, must be a directory, and must contain a users directory. Then it checks that the MSP ID is present and non-empty. The per-request check requires REMOTE_AUTHID to be present and non-empty. Each failure throws MissingKMSOptionException or InvalidKMSOptionValueException with a message string assembled on the spot. The prefixes "missing option " and "invalid option " are repeated everywhere, and the directory failures add ": is not a directory". ComposerKMS, CustomPathKMS and NodeKeyValueStoreKMS carry their own copies of the same pattern. Nothing stops the wording from drifting, and whoever catches the exception only gets free text.

The fix is to pass only the option name, and for invalid values the value too, into the exception constructors. I'm assuming the exception classes, which still need a look, turn the name into the message themselves. That puts the wording in one place. The other option would be a shared helper in LocalFileSystemKMS that formats the message. But that still leaves the exceptions carrying opaque strings, so I prefer the name-based form.

One case in CryptogenKMS needs care. When the org root exists but has no users directory, the code currently reports userDir's path. That path is derived, not something the caller supplied. Since the exception now pairs an option name with that option's value, I report cryptoOrgRoot's path against KMS_FS_CRYPTOGEN_ORG_ROOT instead. The message no longer says specifically that the users subdirectory is missing, so that detail is lost. The validation order stays the same: root before MSP ID, and fields still assigned before a later check throws. REMOTE_AUTHID is passed as a literal name, as it is now. The same conversion has to happen in ComposerKMS, CustomPathKMS and NodeKeyValueStoreKMS, including the optional KMS_FS_NODE_KVS_CRYPTO_PATH check and CustomPathKMS's private-key option. Any other callers of these constructors that pass full sentences need checking too, or they will end up with doubled prefixes.

Tests should cover each failure path. For a missing option, the exception type and the option name it carries should be checked. For an invalid one, both the name and the reported value should be checked. That covers a non-directory org root, an org root without a users directory (which should report the root path), an empty MSP ID, and an empty REMOTE_AUTHID. A test should also pin the resulting message text, so the format is defined once and not accidentally duplicated.